The drawing screen does not build cleanly against the rest of the app. It calls helpers, methods and fields with unclear short names for ad setup, the banner lifecycle, display metrics and the crop result. It also depends on external cropper and sticker packages that the sibling screens no longer use, and it declares the save button as an ImageView. The screen should use the public Mobile Ads API and the app's own crop and sticker views, like the other screens. Its behaviour must stay the same: background cropping, adaptive banner sizing, and the interstitial and banner lifecycle.

Right now the activity initializes ads through a static call on a class named `u`, with no clear meaning. The banner is destroyed, resumed and paused through one-letter methods `a()`, `d()` and `c()`. Display metrics come from another unclear helper, and the adaptive size from `AdSize.a`. Requests are built with `new AdRequest(builder)`. For request code 203, the crop result is read with `c.e.b.b.g0.h.g(data)` into a `CropImageView.b_2`, and the Uri is taken from its field `d`. None of this reads as the public SDK or the cropper API. The sibling screens are moving to `MobileAds`, `AdView` and `InterstitialAd`, and to the in-app `view.crop` and `view.sticker` packages, so this screen has to follow them to compile against the same dependencies.

I am making a mechanical, one-for-one replacement rather than rewriting the ad flow. `MobileAds.initialize` replaces the static init call. `destroy`, `resume` and `pause` replace the lifecycle calls, and I keep their places: destroy before `super.onDestroy`, resume after the activity resumes, pause before `super.onPause`. `builder.build()` replaces the constructor call. `getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `AdSize.a`, and it still receives the width in dp computed from pixels and density. For the metrics I fill a new `DisplayMetrics` with `getDefaultDisplay().getMetrics`. The existing fallback to screen width when the container width is zero stays as it is.

The interstitial load callback changes its `onAdLoaded` parameter from `Object` to `InterstitialAd`, which the typed callback needs in order to override correctly. The cast inside becomes redundant but harmless. The null handling stays the same: the field stays null until the ad loads and is reset on failure, so callers must still check for null.

For cropping I import `CropImage` from the in-app crop package and use `CropImage.ActivityResult` with `getActivityResult(data)` and `getUri()`. I keep the order the comments describe: the result is parsed first, and only then is `resultCode` compared to `RESULT_OK`. That means the parse must tolerate a cancelled crop, probably a null intent. I should confirm `getActivityResult` returns null there and does not throw. The signature-image screen declares its result as `CropImageView.CropResult`, so `ActivityResult` is probably a subtype. I still need to check that `getUri()` exists on the type I use. `StickerView` moves to the in-app sticker package, and any sticker calls elsewhere in this class need a look for API differences.

`saveButton` moves from the `ImageView` declaration to the `RelativeLayout` group, matching the digital screen. The layout's save element is probably a RelativeLayout now, and a wrong cast would fail at runtime. I need to check the `findViewById` assignment and any listener that treats the save button as an `ImageView`. The `ClearImageClickListener` import and the other listeners still point to `com.signature.maker.listeners`, and that package needs a look to confirm it still resolves.

A test should cover four things. An accepted crop with request code 203 sets `backgroundImage` and makes `backFrame` and `stickerFrame` visible. A cancelled crop returns without changes and without crashing. The banner is destroyed in `onDestroy` and paused and resumed with the activity. The adaptive width uses the screen width when the container is not yet measured. Beyond that, the screen has to compile and launch with the in-app sticker and crop views.